The open-file menu action no longer fits the reworked application API. The application now manages a set of file choosers, one per purpose, instead of a single chooser. Loading and several message helpers have been renamed, and the sibling save, export and open actions have already moved over. Opening a file should use the dedicated open dialog and load through the current file I/O entry point. The chosen folder should carry over to the other dialogs. Unsupported files and read errors should still be reported as before, and cancelling should still do nothing.

Right now `execute` asks `app.getFileChooser()` for everything: showing the open dialog, reading the selected file, and calling `syncDirectory` with the chooser's own current directory. Further down, loading goes through `app.getLoader().load(...)`. The format comes from `FileFormat2.forExtension`, and `FileFormat2.detect` is the fallback. An unsupported file's message is set up with `markUnsupported`, and a failed read's message comes from `incomingReader.createErrorMessage(ex)`. The random pre-load step calls `License.check`, `SkinFlat.check` or `CanvasPainter.check`. The sibling actions have moved on: they reach a specific chooser through `app.getFileChoosers()`, call `syncDirectory` on the `FileChooserSet` itself, and call `License.periodicCheck` from every branch. This file still uses the old names, so it is out of step with them.

I'll follow the same pattern as `SaveDocumentAction` and `ExportImageAction`. The open dialog, the selected file and the current directory all come from `getFileChoosers().getOpenChooser()`. Directory sync goes to the set, so the save and export choosers probably pick up the folder the user just browsed to. I could keep a single-chooser shortcut somewhere, but that would give the open path different behaviour from save and export. Loading moves to `app.getFileIo().load`. The format lookup becomes `FileFormat2.fromExtension`, the unsupported-file message uses `prepare()`, and the read-error message uses `getErrorMessage(ex)`, which is the name `OpenAction` now uses too. All three random branches call `License.periodicCheck(app)`, matching the other actions, and the `gui.twod.SkinFlat` import goes away.

The control flow has to stay the same. Only `APPROVE_OPTION` leads to loading. `loadFile` still gets `replace` as false, so a file that is already open is selected, not reloaded. The extension is still tried before content detection. The cursor is restored on the error paths. After the rename, a null format from `fromExtension` must still fall through to `detect`. Whether `prepare()` yields the same "unsupported" wording as `markUnsupported` still needs a look in `FileNotFoundMessage`.

Tests should cover four cases. First, a file with a known extension loads through the file I/O object. Second, an unrecognised extension falls back to content detection. Third, an undetectable file shows the error dialog and does not create a document. Fourth, cancelling the open dialog loads nothing. One more check would pin the sharing: after opening, the save and export choosers should report the same current directory as the open chooser.